getBusiness crashes on devices set to locales that use a comma as the decimal separator. The rounded quotient is formatted as text like "0,33", and parsing that back fails. It also crashes when the division yields NaN or infinity, for example when big is zero. It should return a two-decimal value in every locale and pass these special values through unchanged.

getBusiness divides small by big, formats the quotient with DecimalFormat("0.00"), and parses the text back with toDouble(). The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a German or French device it writes "0,33", and Kotlin's toDouble, which expects a dot, throws NumberFormatException. There is a second path to the same exception. When big is zero, or both inputs are zero, the quotient is Infinity or NaN. DecimalFormat then produces the locale's infinity sign or NaN symbol, and toDouble cannot parse those.

I'm keeping the format-and-parse rounding the comment describes, so that rounding behaviour stays as it is. I'll pin the symbols to Locale.ROOT, which always gives a dot separator. For NaN and infinite results I'll return the quotient directly instead of formatting it. Callers may still need to check how they handle those values. Tests should run 1.0/3.0 under a comma locale such as Locale.GERMANY and expect 0.33, and should check that dividing by zero returns Infinity and 0.0/0.0 returns NaN without throwing.